Several CoreManager accessors have names that don't match what they return. For example, getSecretStore() returns the event logger and getAvatarView() returns the avatar drawable factory. This misleads anyone reading call sites. The accessors should be named after what they return, and every caller should be updated to match.

In ChatNotifier, a missing chat is reported through coreManager.getSecretStore().reportException, and createAvatarBitmap gets its AvatarDrawableFactory from getAvatarView(). Both getters are misnamed in CoreManager. getSecretStore returns eventLogger, typed AppEventLogger. getAvatarView returns avatarDrawableFactory. Other accessors have the same problem, such as getNotifier returning the UpdateChecker and getContactCache returning the DataCipher. Nothing is broken at runtime, but these names suggest the wrong object.

I'm renaming each accessor to match its field and type: getEventLogger, getAvatarDrawableFactory, getUpdateChecker, getDataCipher, getLockScreen, and so on. I'm not adding aliases or deprecated wrappers, because keeping the old names would preserve the confusion. The renames are pure, so bodies, return types, and the synchronized lazy creation in getDataCipher stay the same. Every caller has to change, including ChatNotifier, AvatarEditorActivity, SettingsFragment, and the database helpers. I still need to search the rest of the project for remaining uses of the old names. The compiler will catch any I miss, so existing tests should pass unchanged.